The soft-key binding talks about a "value" when what it really holds is the label text on a soft-key menu item. Script expressions also use "value" for what they compute, so reading either side is confusing. The binding's accessors and cached field should be named for labels and text, with behaviour left exactly as it is.

NamedVariableBinding works off the element's name, as WidgetLayout.getName gives it. It matches the binding against WidgetLayout.styleCodes. On a set, it stores the text in the inherited field, turning null into "", and pushes it to the SoftKeyMenu in context slot 4 through setItemText. On a get, it returns the cached field if there is one. Otherwise it reads menu.getItemText for the matching index and caches that. The trouble is the names. setValue, getValue and super.value sit next to the expression side, where ValueWrapper.getValue means "evaluate this", so "value" has two meanings. I'm renaming the binding pair to setLabel and getLabel and the field to text. Expressions get evaluate. Comments alone would leave the ambiguity in every search.

The inherited field lives in NamedBinding, so the rename has to happen there too. Any abstract declarations of these methods probably live there as well. Every caller of the old binding methods needs a look, and probably so does anything else that reads the field. A test should pin down the unchanged behaviour. Setting null should read back as "". A label that is set should be returned from the cache without asking the menu. An unset label should come from the matching menu item.